The dialog click listener for the integral quiz still talks to the fragment and its activity through unclear single-letter calls and classes, such as `n0()`, `y0(...)`, `c0`, `a_2` and a raw `f` field on the transaction. It also calls fragment methods under names that no longer match the fragment. When no interstitial is ready, "Level 7" opens the next quiz in `R.id.content_frame`, but the sibling listeners use `R.id.fragment_container`. The listener should use the standard AndroidX fragment API, call the fragment's current method names, and open the next quiz in the same container as the other listeners, so it builds and navigates like they do.

Right now this listener gets the hosting activity through `fragment.n0()` and casts it to `QuizMain` to check `interstitialLoaded`, load an interstitial or show a rewarded ad. It opens the rate link with `fragment.y0(rateIntent)`. For "Level 7" with no ad loaded, it builds a transaction by hand: a `c0` manager from `n0().p()`, a `new a_2(fm)`, then `g(...)`, `c(null)`, a direct write of 8194 into the transaction's field `f`, and `d()`. What these calls do is unclear from their names alone. The listener also calls `showVideoDialog`, `loadQuestionTexts` and `updateReviewButton` on the fragment.

The sibling listeners are moving to `requireActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack`, `setTransition` and `commit`. The fragment behind this listener probably exposes its methods under new names too. So this file has to move in step or it stops matching its neighbours. I'll read `g`, `c(null)`, `f = 8194` and `d()` as replace, add to back stack, set transition and commit, because the sibling listeners map them the same way. For `n0()` and `y0` I'll use `requireActivity()` and `startActivity`.

I'll keep the literal 8194 in `setTransition` rather than swap in a named constant. The other listeners pass the same literal, and keeping them uniform matters more here. I'll rewrite the existing comment so it no longer talks about assigning to a field. The fragment tag stays "sFrag10". The container changes from `R.id.content_frame` to `R.id.fragment_container`, which is what `PageDialogClickListener` and `QuizFragmentClickListener` target. Probably the activity layout hosts fragments there, and that still needs a check.

For the fragment calls, `showVideoDialog` becomes `showVideoCountdownDialog`, `loadQuestionTexts` becomes `showQuestionOptions`, and `updateReviewButton` becomes `saveProgress`. I have to keep the order inside each branch. The restart-after-results branch currently loads the question texts and then updates the review button. The other reset branch does it the other way round. Each branch should keep its own sequence so nothing changes in behaviour. Everything around these calls stays as it is: the `videoWatched` values 0 and 1, resetting `currentLevel` to 1, the guarded `resultsDialog` dismissal, removing "keyResults" and "keyResults2" from `resultsPrefs`, the slide-in animations, and the final `dialog.dismiss()`.

One edge case is `requireActivity()`. It throws if the fragment is not attached. This listener only runs from a dialog the attached fragment shows, so in normal use the activity is there. Still, I need to confirm that nothing keeps the dialog open after the fragment detaches. `commit()` is asynchronous, and the code dismisses `resultsDialog` right after it. That matches the sibling listeners, so I'll leave it.

A test should check these points:
- "Level 7" with `interstitialLoaded` false puts an `IntegralQuizFragment` tagged "sFrag10" into `fragment_container` and adds it to the back stack.
- With the flag true, the same button calls the countdown dialog and does no transaction.
- Restart sets `currentLevel` to 1 and clears both result prefs.
- Restart calls `showQuestionOptions` and `saveProgress` in the order each branch expects.
- The rate button starts a VIEW intent for the Play Store listing.
- The dialog is always dismissed at the end.